Daleks still behave and draw like generic hostile mobs. They fire through the vanilla arrow-style ranged attack, and they carry no Dalek-specific state. A renderer therefore has nothing to read for per-entity details such as the Ironside's tea-tray arm, and a Dalek cannot be resolved to its variant's name, texture, renderer or laser. Every Dalek mob should share one common Dalek identity. That identity should hold a saved piece of extra state and give access to the variant data. Its ranged attack should keep today's speed, timing and range, but it should be a Dalek laser shot rather than the stock arrow attack.

EntityDalekBase extends EntityMob and implements IRangedAttackMob. Its constructor registers target tasks for players, Cybermen and villagers. It also registers a vanilla EntityAIArrowAttack at task priority 1 with 0.35D, 25, 20 and 5.0F. Everything else comes from the DalekAIType chosen by the Dalek ID in data watcher slot 16: sounds, name, stats, shifting. Nothing in the class lets renderers or other code treat a Dalek as a Dalek independent of this one concrete class.

The shared abstract EntityDalek in the dalek package provides what is missing. It registers an extra-state int in watcher slot 18, and its comment says slots 16 and 17 hold the ids, so nothing clashes. It saves and loads that int as "DalekExtraData". Its getDalekData returns the variant as a DalekBase, and it falls back to entry 0 for an API Dalek type that is not a variant. I am switching the superclass to EntityDalek instead of adding these pieces directly to EntityDalekBase. That way any other Dalek entity, and the renderers, can work against one type. The EntityMob import goes, since EntityDalek already extends it.

EntityDalek declares an abstract getAI(), so EntityDalekBase must implement it and return the type behind its ID. I still need to check whether an equivalent method already exists under that name. EntityDalek adds its watcher slot in func_70088_a after calling super. If EntityDalekBase overrides func_70088_a to register slot 16, it must call super, or slot 18 never exists and getExtraData fails. The same care applies to the NBT overrides: EntityDalekBase's func_70037_a has to keep calling super so the extra state is restored.

For the attack, I swap the vanilla arrow task for a Dalek laser attack task with identical arguments, so movement speed, cooldowns and range stay the same. The laser attack probably goes through the variant's onLaserAttack, which fires a laser with the variant's damage and plays its shoot sound. A test should pin down several things. The extra data should survive a save and load cycle. Slots 16 and 18 should coexist without a watcher error. getDalekData should fall back to entry 0 for a non-variant type. The ranged task should still sit at priority 1 and fire at the same interval and range as before.